The radio play view has no way for callers to get the current set id or radio id. Outside callers also have no way to refresh the open danmaku list, and the drama detail page cannot reload its data on request. Callers need all of these so they can, for example, update state after a change elsewhere, such as a finished purchase, without reopening screens.

RadioFragment implements RadioPlayView and already exposes getRadioSetId, which returns radioSetId. The interface is gaining two new abstract methods, getSetId and getRadioId, so the fragment stops compiling until it implements them. getSetId can return the same radioSetId field as getRadioSetId. getRadioId returns the fragment's radioId field. The interface note warns that getRadioDramaId and getRadioId both exist, so callers must pick whichever one their implementer actually fills. I am leaving the existing getters alone. Any other implementers of RadioPlayView probably need the same methods, and that still needs a check.

To refresh the danmaku list from outside, I am adding a small public wrapper around refreshDmList. It passes true only for the first flag, which per the wrapper's doc comment refreshes the whole list, and false for the other three. The existing guard already makes it a no-op when the list dialog was never opened. Exposing all four flags publicly would leak internal detail, so the wrapper fixes them.

Separately, the detail activity implements the new refreshPage by calling loadRadioDetail the way a purchase does. A test should check that both getters return the fields. It should also check that refreshing with no open dialog does nothing.